Snackbar call sites across the app set their drawable background through a builder method called `setBackgroundResource2`. The trailing "2" is unclear to readers and looks like a leftover. It should go back to the plain `setBackgroundResource` name. Every snackbar must still show the same fail, success, warning or info background it shows today, in both the Kotlin and the Java screens.

Right now every snackbar I build in this fragment calls `setBackgroundResource2` on `SnackbarBuilder`. That covers the no-internet alert, the go-to-outbox alert and the sync-success message in `showSyncSuccessSnackbar`. Each call passes a shape drawable, either `shape_alert_fail_background` or `shape_alert_success_background`, and the chain then goes on to `show`. The same pattern repeats in many other places: the favorites fragments, the web view fragment, the attachment fragment, `OfflineSnackbarPresenter` and the environments activity. I could leave a delegating alias in place, but that keeps two names for one job. A clean rename means every caller uses the single `setBackgroundResource` method, which takes a drawable resource id.

In this file I only swap the method name. The drawable arguments, the text colors, the actions and their handlers, and the order of the chained calls all stay as they are. The rename has to land in `SnackbarBuilder` itself, so I still need to check that the builder ends up with exactly one method of that name taking a drawable id, with no overload clash that could quietly change what these calls resolve to. I also need to search the whole project so no `setBackgroundResource2` caller is left to break the build. A test should confirm that a snackbar built this way still gets the given drawable as its background.